The observer classes in the register-preference screen have numbered names like ObserveDataLambda1_2 and ObserveDataLambda1_5 that say nothing about what each one does. Anyone reading onCreate has to open every class to learn its purpose. They should carry descriptive names.

In this file, ObserveDataLambda1_2 observes countryList and only assigns the emitted list to activity.countryList. Its comment sets it apart from ObserveDataLambda1_5, which also stores the list but additionally calls onCountryListLoaded. The two are easy to mix up because their numbered names hide that difference. I'm calling this one StoreCountryList and the reloadedCountryList observer LoadCountryList. Each name then states what the class does: one only stores the list, the other also loads it into the screen. The comment has to reference LoadCountryList, or it points at a class that no longer exists.

This is a pure rename, and invoke keeps its body. The other observers get the same treatment, so the imports and the observe calls in RegisterPreferenceActivity must switch to the new names, including TrackPreferenceSubmitFailure.INSTANCE. I should still search for any other references to the old names. Behaviour doesn't change. A test should confirm that a countryList emission still only sets activity.countryList and does not trigger onCountryListLoaded, while a reloadedCountryList emission does.